The city picker's list and other screens build on a project-local copy of the quick RecyclerView adapter whose methods have unclear single-letter names like o() and a(). Move these screens onto the shared BaseQuickAdapter library, with its named calls, so the code is readable and maintained in one place. Picking a province or city must keep working as before.

Right now CitySelectPageFragment imports BaseQuickAdapter from com.sellalin.user.view.recyclerview. It calls adapter.o() after setting the adapter, which is probably the load animation. It registers a click listener through adapter.a(...), whose callback is also named a. Inside the callback it reads the clicked JSONObject with adapter.a(position). Then, based on pageIndex, it hands that item to CitySelectActivity, for example selectProvince when pageIndex is 0. The names tell a reader nothing, and the same pattern repeats in HomeBetaFragment, OrderPageFragment and PrescripRecordListActivity, so those move in the same step.

In this file I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I then use openLoadAnimation, setOnItemClickListener, onItemClick and getItem(position), and leave the pageIndex branching untouched. CitySelectAdapter probably has to extend the library class for these calls to compile, so it still needs a look. In the other screens a few calls such as adapter.c(...) and the load-more registration through adapter.a(...) stay as they are for now. A test should pin that tapping row N on the province page passes the Nth JSONObject to selectProvince, and that the city page still routes the same way.